The activities' finish() overrides still call the old AnimUtil helper for their closing transition. That helper is being retired in favour of AnimationUtils and its close-animation methods. GwServicesActivity should use the new helper, so the old one can be dropped without breaking the build or changing the close transition.

GwServicesActivity overrides finish() to call super.finish() and then overridePendingTransition with AnimUtil.getEnterAnim(this) and AnimUtil.getExitAnim(this). The utility class is moving to AnimationUtils. The same finish() swap is happening in FreshMachineActivity, AddressSelectActivity, FmGoodsDetailsActivity, SkuClassificationActivity and GamesActivity, so this class has to follow or it will break once AnimUtil is gone. Here that means changing the import and calling AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes in finish(). Nothing else in this class needs to change.

I'm keeping the call shape exactly as it is: same place in finish(), same Activity argument, enter first and exit second. I'm not putting the animation ids inline, because every activity shares the helper. I still need to confirm that the new methods return the same animation resources as before, so the close transition looks unchanged. A test or manual check should confirm that leaving this screen plays the expected close animation. I should also search for any other AnimUtil callers left in the project.